Our Robolectric tests, the account mine screens test among them, run under a bare Android Application, so the app's own startup (MyApplication.onCreate) never runs. Anything it sets up, such as the routes, is missing in tests. The tests should run with the app's real application start.

Right now AccountMineScreensTest and the other Robolectric tests carry @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares. Whatever the app wires up at start is skipped, and RoutesTest in particular expects MyApplication.onCreate to have set up the mine tab's route. I could point each test at MyApplication explicitly. Simpler, and less likely to drift, is to drop the override so Robolectric takes the application from the manifest. In this file that also leaves the Application and Config imports unused, so they go too.

The same edit applies to every test class that has the annotation. Files that still use Application directly, like the one holding an app field, keep that import. One risk needs a look: the real onCreate may reach for SDKs or the network. The stub-server tests have to tolerate that. A test should pin that the mine route yields MineFragment, and the mine screens should still read and change the signed-in user.